The list adapters in the live app use opaque parameter names in their constructors, view-holder factories and binding methods: paramContext, paramInt, paramView, paramAdapter, and paramFriendsEntity for the bound item. That last name is wrong here, because the comment adapter binds a CommentEntity.CommentBean, not a friend entity. The names make the binding code hard to read and review. Parameters should instead say what they hold (the context, the view type, the item view, the owning adapter, the list position, the bound data), with no change to behaviour, and the same naming should be used across the sibling adapters.

CommentAdapter extends BaseAbsListAdapter and has a nested PlatHolder. The constructor takes paramContext. onCreateViewHolder takes paramInt, which it ignores, and inflates layout_adapter_commet_item. PlatHolder's constructor takes paramView and paramAdapter. loadDataToView(int paramInt, CommentEntity.CommentBean paramFriendsEntity) loads the avatar with GlideUtils, formats the comment time with DateUtils.showTime and sets the nickname. For a reply, it builds an HTML "回复" prefix around the HTML-encoded reply nickname. Otherwise it sets the trimmed comment text as it is. None of that logic is wrong. The problem is only that the names say nothing, and paramFriendsEntity is plainly misleading, which makes the method harder to follow.

I am renaming locally rather than restructuring. The new names are context, viewType, itemView, adapter, position and data. position and data match what ChatRoomMsgAdapter's loadDataToView already half uses, since it names its bean data. Naming the constructor parameter context shadows the inherited field, but super(context) takes the parameter, which is the intent. onCreateViewHolder already refers to this.context explicitly, so nothing there is ambiguous. Inside PlatHolder, the bare context passed to GlideUtils is a different scope from the adapter constructor, so it still resolves the way it did before. I will confirm it does not collide with any new parameter name, and itemView and adapter do not collide with it.

The rename has to be applied to every use of each old name inside loadDataToView. That covers the getTouxiangUrl, getCommTime, getNickName, isIsReply, getReplyUsNickName and getComment calls, so that no stale reference is left to break compilation. ContributionAdapter and ChatRoomMsgAdapter get the same treatment so the adapters stay consistent. In ContributionAdapter, the rank check on paramInt (0, 1, 2, else position+1) needs careful editing so those comparisons stay intact.

Behaviour should not change at all. A compile is the main check. A simple binding test could confirm that the reply branch still renders the prefix with the encoded nickname and the trimmed comment, and that the non-reply branch shows the trimmed text.